A customer can scan a merchant's cash-withdrawal code and take cash out of their wallet, but nothing checks this flow from start to finish. The receipt shown after a successful withdrawal also lacks the server's transaction reference and time, because the server's reply is never read into it. After this work the receipt should carry both. A wrong mBayar password must leave the balance untouched and say "Password mBayar salah". A correct one must move the amount from the customer's wallet to the merchant's. This matters because customers rely on that reference when a cash handover is disputed.

When the wallet-to-cash screen gets a 200 back from the transfer call, `afterSuccess` dismisses the loading dialog and the confirmation dialog. It then opens `TransferSuccessWalletToCashMBayarDialog` with the `transaction` object it already holds. That object was filled from the scanned code and the typed amount. Nothing copies the server's `journalId` or `transactionTimestamp` into it, so the success dialog has no real reference or time to show. The fix belongs in that callback, the one place where both `result.getData()` and `transaction` are in hand.

I'll parse `result.getData()` as a `JSONObject` and set the journal id and timestamp on `transaction` before the success dialog is built. I could have the dialog read the raw response itself, but its constructor takes a transaction, and it probably serves other flows too, so feeding it a complete transaction is the smaller change. A `JSONException` should not keep the user from seeing that the transfer went through, so I'll catch it and carry on to the success dialog. One catch: if `journalId` parses but `transactionTimestamp` is missing, the first value is already set when the exception fires. That partial state is acceptable for a display-only receipt.

The flow was never covered, so I'm adding an end-to-end test to `WalletJobsTest`. It registers a back-facing camera with `ShadowCamera` and opens the dashboard as `CUSTOMER`. It picks the scan tab on `bottom_nav` and builds `ScanPayMBayarAC` from the resulting intent. It then shows the camera the JSON the merchant's cash screen draws: transaction code "22", the name "Toko Sinar Jaya", a phone number and the account id "MB1011". The test builds `ScanPayWalletToCashMBayarAC` from the next intent without checking its class, and `txtName` must read the merchant's name. I still need to confirm that `showToCamera` and `typePassword` exist as helpers here. The stub server must also handle this transfer and return the two fields. That lives in other files and needs a look.

With 40000 in `tilAmount`, the test clicks send, waits for the confirmation dialog (the one with `tilName`) and confirms. It types "654321" first. That attempt must produce the toast "Password mBayar salah" and leave the customer at 250000 before the test dismisses the dialog. The second pass with "123456" must succeed.

The test then waits for a dialog containing `tilTransactionId`, which is the success receipt. It asserts the customer at 210000 and the merchant at 790000, so the merchant probably starts at 750000 in the stub data. Checking both sides pins down that money actually moves and is not just deducted. Checking the unchanged balance after the wrong password pins down that a rejected attempt charges nothing. The test does not yet assert the text of the transaction-id field. If the stub returns a stable journal id, that assertion is worth adding to lock in the parsing.